Model classes such as PlaceSuggestion expose no static way to obtain their serializer, so callers must reach into the nested $serializer object themselves. Their serialize and deserialize methods also open structures through unclear single-letter encoder and decoder calls. Each class should offer a standard serializer accessor, and structure handling should go through the named begin-structure operations.

Today PlaceSuggestion keeps its serializer in the nested $serializer.INSTANCE, but the class has no static entry point returning it as a KSerializer. Any code that wants PlaceSuggestion's serializer has to name the nested object directly. In deserialize and serialize, the composite input and output come from decoder.a(descriptor) and encoder.a(descriptor), and it is unclear what those calls stand for. I'm adding a static serializer() to the class that returns $serializer.INSTANCE cast to KSerializer. I'm also switching both paths to decoder.beginStructure and encoder.beginStructure, with the results wrapped through a_2.of and t_2.of. That way the rest of the body, including input.w, output.w and output.y, keeps working on the same wrapper types.

The same edit applies to User, Place, Banner, WalletInfo, FleetDriver, FleetVehicle and Guide, so all of them follow one pattern. The field order, the seen-bit masks and the skip-if-default rules stay as they are. A test should round-trip a PlaceSuggestion through serializer(), with some fields set to "" and others not. It should check that the skipped empty fields decode back to "" and that the encoded output is the same as before.